The holder used for passwords and passphrases exposes accessors whose names don't match the text-oriented naming used elsewhere in the codebase. The authentication prompter and every other caller should use one consistent vocabulary for reading, writing and attaching a store to a secret, without any change in behaviour.

In this prompter, the password prompt reads the entered secret with getValue. The client-certificate path writes the passphrase with setValue and then attaches a credential store with setStore. The comment there says the store is attached regardless of the dialog's store-password checkbox. I keep that exactly as it is, because this is a naming change and not a change in behaviour. I rename the calls to the holder's text-style accessors, getText and setText, and attach the store through storeFrom. I do not keep the old names as aliases, since two names for the same operation is the inconsistency I am trying to remove.

The other callers have to move in step, or the build breaks. That covers the repository authentication callback, which copies a reused profile's password and attaches the store only when the password was stored, and the SSH connectors that read passwords and key passphrases. There are probably more callers, so a project-wide search is still needed. Tests should confirm that a passphrase written through the new setter is read back unchanged, and that the certificate password still gets its store attached whatever the checkbox says.